StartWalkTest has its own copy of the helper that builds an activity from an intent with Robolectric, runs it through setup and idles the main looper. AppStart has the same helper as a private method. The two copies can drift apart. The start-screen touch test should launch activities the same way AppStart does, so a fix to the launch step applies to both.

Right now StartWalkTest has a private static open(Intent). It resolves the intent's component class name with Class.forName and casts it to an Activity subclass. Then it builds that class with Robolectric.buildActivity(...).setup(), idles the main looper, and wraps a ClassNotFoundException in an AssertionError. AppStart has its own private static open(Intent). It starts by printing a "== starting:" line and then does the same class lookup. The test uses open twice, once for the splash launched from the package's launch intent and once for HealowGetStartedActivity. Keeping two copies means any change to how an activity is brought up has to be made in both places.

I plan to keep one copy, the one in AppStart, and have the test call it. I could move the helper into a new shared utility class, but that adds a file just to hold one method when AppStart already has it. So I'll change AppStart.open from private to package-private, delete the test's copy, and call AppStart.open at both sites. This probably needs both classes in the same package; that still needs a check. Once the helper is gone, the Robolectric import in the test is unused, so I'll remove it. ShadowLooper may still be used elsewhere in the test, so I'll leave that import alone. The test will now print AppStart's "== starting" line, which does no harm. I should also check that the rest of AppStart.open behaves like the old helper: setup, looper idling and error handling. The existing assertions, that the splash starts LoginAsActivity and that tapping sign_in_button starts EasyLoginActivity, are what has to keep passing.